Fragments and handlers across the app post button and menu click notifications to the hosting activity with a bare literal message code, 9904, typed out again at every call site. Nothing says what the number means, and a typo or a future renumbering would quietly break click logging and navigation without any compile error. Every place that posts a click notification should refer to the shared, named message code for button clicks, so the intent is readable and the value is defined in one place.

In this fragment, three places call postMessage on the RasBaseFragmentActivity with the literal 9904: the add button's click listener, which builds a "menu-click" notify data with uid and profileId, the private sendMenuClick helper, and the adapter's item click, which also carries silentId and silent. The same literal appears in many other fragments and handlers, such as the chat adapter, the alarm and alert add screens, the family handlers, the QR code and safe zone screens. The number itself is not the problem. The problem is that its meaning lives only in the receiver's switch.

I want each call to use the named message code for button clicks in AppDefine from the push API core package, and to add that import where it is missing. I am not adding a private constant in each file or a helper on the activity, because a shared definition next to the other message codes is the natural home, and the receiving side can match on the same name. Before I swap anything, I need to confirm that AppDefine.NOTI_BUTTON_CLICK really equals 9904. If the value differs, every click silently changes route. Behaviour should otherwise be identical: same payloads, same delay of 0, same null-activity guards where they exist.

The sweep has to cover every postMessage(9904, …) in the project, not only the files I touch first, and a search afterwards should find no remaining literal. A test probably only needs to pin down that the named code equals 9904, or that a posted click reaches the handler that handled 9904 before.